The bank-list screen in PrezentActivity still depends on the old response wrapper, the old extension helpers, the old add-bank view model and an unclearly named logging call. The rest of the app now uses the shared network response model, the util helpers, the ppob and wallet view models and Timber. This screen needs to build and behave as it does today against those shared pieces: the same loading, content and error states, the same bank list, and bank ids still logged on tap. Otherwise it stays tied to types the other screens no longer use.

Today PrezentActivity renders a bank list from an ApiResponse of List<BankOption>. On SUCCESS it hides the content scroll view, the error layout and the progress bar, then sets a BankAdapter built with LogBankIdCallback. LOADING shows the progress bar and hides the other two views. ERROR hides the progress bar and content and shows the error layout. A null response, or any other status, falls through the when and leaves every view as it is. The callback logs the tapped bank's id through a call spelled a.c.b on an import whose name is unclear. In onCreate the screen takes AddBankAccountViewModel, reads its repository and then that repository's appExecutors.

What is needed is alignment with the types the other screens now use. TvKabelActivity, PaymentStatusDialog and InvoiceTopUpActivity already use ApiResponse2 with its Status2 enum and app.util extensions; TvKabelActivity and PaymentStatusDialog use the PpobViewModel in n.c.a.x.ppob, and TvKabelActivity and InvoiceTopUpActivity use Timber. So I switch the wrapper to ApiResponse2 and the branches to Status2.SUCCESS, LOADING and ERROR. I take getColorCompat and getDrawableCompat from app.util, and I replace the logging with Timber.d. Each branch body and the visibility choices stay exactly as they are, so the screen's states do not change.

ApiResponse2 models the payload as nullable, so renderState's parameter becomes ApiResponse2<List<BankOption>?>?, with the list itself nullable as well as the response. The SUCCESS branch already reads the data inside a null-safe block before building the adapter, so a success with no data keeps the views hidden and sets no adapter. I keep that as it is and do not add an empty-list fallback, because that would change what the user sees. Whether the observed LiveData actually produces ApiResponse2<List<BankOption>?> still needs a look at the source that feeds renderState, since a mismatch in nullability would not compile.

For the view model I use WalletViewModel in place of AddBankAccountViewModel. Its repository is exposed as walletRepository, so that access changes. The code still reads appExecutors from it, and I need to confirm the wallet repository provides appExecutors, or the executor wiring below breaks. I keep the field name addBankViewModel to keep the change small, even though the type name no longer matches it. PpobViewModel is still obtained the same way, only from its new package. I also need to check whether anything else in the file still refers to the old wrapper's Status names.

A test should pin down renderState for each status. LOADING shows only the progress bar. ERROR shows only the error layout. SUCCESS with a list hides all three views and sets a BankAdapter. SUCCESS with null data sets no adapter. A null response leaves visibility untouched. Separately, invoking LogBankIdCallback with a BankOption should log its id through Timber, which a planted test tree can capture.